When the cart adapter compares an edited callout item against its original to see whether size or colour changed, the local names are backwards: the "original" values come from the edited item and the "new" values from the original. The names should match where the values come from, so that later work on this check isn't misled.

Right now `oriSize` and `oriColor` are read from `items`, which is the edited item, and `newSize` and `newColor` are read from `oriItems`. The isDiffer test is symmetric when both values are non-null, so the result is correct there. But anyone reading it would think the original item's value is the one `.equals` is called on. I'll swap the assignments so that `new*` comes from `items` and `ori*` comes from `oriItems`. I'll also flip the null guards and comparisons so they still call `.equals` on the value from `items`. That keeps the behaviour exactly as it is today. The alternative is to keep the names and only change the comments, but that would leave the code disagreeing with its own parameter names.

The both-null case still counts as equal. If only one side is null, the outcome is the same as today, because the value from `items` is still the receiver. That one-sided-null path probably deserves its own look later. `setNewItem` in the unsent bill adapter has the same inverted naming with `modifyitem` and `originItem`, so I'll fix it the same way. A test should check that isDiffer is unchanged for equal values, for different values, and for both-null pairs.